The font-size slider sometimes fails to snap when the thumb is released. This happens when the release is exactly midway between two stops, or beyond the first or last stop. It should always settle on the nearest stop, with ties going to the first one. Setting a default position should also move the thumb to that stop.

Right now getNearestPoint walks points and returns the first one whose distance from currentX is strictly less than itemWidth / 2. That division is integer, and the check is a fixed window, so two cases fall through and return null. One is a release exactly midway: with itemWidth 225 the threshold is 112, so 112.5 away matches nothing. The other is a release further than half a unit past either end. When that happens the thumb doesn't snap. I'll replace the window with a true nearest search. I keep a running best and update it only on a strictly smaller distance, which makes ties go to the earlier point. currentProgress gets set to that point's index. Positions past the ends then land on the end points, and null is possible only when points is empty.

setDefaultPosition stores defaultPosition but leaves currentX alone, so the thumb doesn't follow. I'll set currentX from points.get(position) when points is non-empty. An out-of-range position would still throw there, and I need to check that callers pass valid indices. Tests should cover the exact midpoint, positions beyond both ends, and currentX after setDefaultPosition.